Several Robolectric UI test classes each keep their own private copy of the same helpers: adding a drive from the drive icon, long-pressing a tree row and picking a file-menu item, typing into the text dialog, tapping a row in a pane, and listing tree or window texts. The copies have drifted slightly apart. I want one shared version in the common test base so each test class stays short and they all behave the same.

AddDriveTest has private addDrive, type and menu helpers. CloudDriveTest, FileMenuTest and MainScreenTest carry near-identical versions, along with tap, tree and window. The copies differ in small ways. The AddDriveTest addDrive asserts that FileMenuScreen is on top, while the CloudDriveTest copy doesn't. Their menu lookups climb from the found text view to the first clickable parent. The base class's clickable(String) already does the same climb, but it accepts long-clickable views too and gives a better failure message. I'll move addDrive, menu, type, tap, tree and window into AppTestBase as protected methods. I'll also add a static clickable(View within, String text) overload, so menu lookups inside the dialog's decor view reuse the same climb and its "not on screen" error. That's better than keeping a null-blind loop that fails with a NullPointerException when the text is missing.

After that, AddDriveTest drops its three helpers and the View and EditText imports they needed. CloudDriveTest's three-argument menu calls the shared two-argument menu and type, and FileMenuTest's row delegates to clickable. No test behaviour should change. Switching to the base climb only differs if a long-clickable but non-clickable ancestor sits between the text and the row, and that still needs a look. The existing AddDriveTest cases, which now keep the FileMenuScreen assertion, are the regression check.